Visibility calls in the UI code pass raw integers: 8 for gone, 4 for invisible, 0 for visible. Several comments in ActionMenuView, such as "INVISIBLE (4), not GONE (8)", have to spell out what the numbers mean, and a reader must know Android's constant values to follow why a button keeps its layout slot. The calls should read as the named visibility states. Behaviour must stay exactly the same, including which buttons keep their slot and which ones collapse.

In ActionMenuView, btn800028 starts with setVisibility(8). Button 800019 is hidden with 8 when it is found by id. Level-gated buttons get setVisibility(4) so the buttons placed LEFT_OF them don't shift. A button found in MainActivity.container is made visible with setVisibility(0) when getVisibility() != 0. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE. The GONE-versus-INVISIBLE difference is the one that matters here, because it decides whether RelativeLayout keeps space for the view. The comments exist only to explain the numbers, so I'll swap in the constants and cut the numeric glosses from those comments, keeping the reasoning in them.

It's a pure substitution with the same values, so rendering can't change, as long as each number maps to the right constant. The one spot to watch is the 4 in the level-button loop. That must become INVISIBLE and not GONE, or the neighbouring buttons would slide over. The same literals appear in other listeners and panels: PanelToggleListener, the item click listeners, HideLayoutsListener, VisibilityHandler and ButtonAnimationListener. I'll convert those too, adding an android.view.View import where a file lacks one. ItemSelectPanel also uses setOrientation(1) and setGravity(17), which I'll change to LinearLayout.VERTICAL and Gravity.CENTER. I'm leaving comparisons like getVisibility() != 0, and the != 8 && != 4 check in PanelToggleListener, alone for now, since they behave the same. They could be converted later.

A useful test checks, after the menu is built, that btn800028 reports GONE and that a level-gated button reports INVISIBLE while its LEFT_OF neighbours keep their positions. A second test checks that the toggle listener still flips layout 100023 between GONE and VISIBLE.